The registration login test only covers the path where a brand-new user name is accepted. Nothing checks that registering an existing name such as "student02" is refused with the "用户名已存在" toast and no register call. That refusal should be covered by the same test flow.

Today registeringANewUserNameLogsInToTheMainScreen starts as a new user and taps "验证码登录", then "注册" to reach RegisterPswActivity. It types "newdriver7" with matching passwords, taps "注册并登录" and asserts that "User/Register/UserName/Login" was received. That only exercises the happy path. If the app stopped rejecting taken names, or sent the register request anyway, no test would notice.

I'd rather extend this flow than write a separate test, since the navigation to the register screen is shared. First I type "student02", which is probably already known to the fake backend or seed data, with the same passwords. After the tap I assert that host.toast() equals "用户名已存在" and that Steps.received reports no register call, so the refusal must happen before any request is made. Then I retype the field with "newdriver7", tap again and keep the existing assertions. This also checks that the screen can recover after a refusal. The test name should change to describe both outcomes. The shorter 1500 wait on the refused tap should be enough, but that needs watching.